AudioLevelMeter.measureLevel reports wrong decibel values. It treats the PCM buffer as single signed bytes, not as 16-bit little-endian samples, and it applies the amplitude decibel formula to a mean square. The level should reflect the real 16-bit sample power within the same first-128-byte window.

Right now measureLevel takes up to the first 128 bytes and squares each one as a signed byte. It sums those squares and divides by the byte count. The result is a mean square, but the code converts it with 20·log10. For 16-bit PCM this is wrong twice over. Squaring individual bytes mixes low and high halves of each sample, so the figure has no real link to the signal's power. And 20·log10 on a power value doubles the decibel figure. I'll assemble each pair of bytes into a signed short, low byte masked with 0xff and high byte shifted left by 8, then square that sample. The loop steps by two while i + 1 < sampledLength, so a trailing odd byte is ignored. I divide by sampledLength / 2, the number of whole samples, and switch to 10·log10 because the value is a power ratio.

The 128-byte cap stays. A one-byte or empty array now means a sample count of 0, so the division gives NaN. The int cast turns that into 0, which the existing comment already describes. Tests should pin a known constant sample such as 1000 at roughly 60 dB, silence, an odd-length buffer, and a negative sample.